The field-lookup helper has an inner class with the same simple name as the bridge-package `FieldFilter` configuration class that it consumes. Because of the clash, every reference to the bridge class must use its full package path. This makes the lookup code long and hard to read, and easy to confuse: a reader cannot tell at a glance which "FieldFilter" a field, parameter or return type means. I want the two concepts to have distinct names, so the configuration type reads as plain `FieldFilter` throughout. Field lookup behaviour must stay exactly the same.

Right now `FieldFinder` declares a non-static inner class called `FieldFilter`. It holds a configuration object and a `remaining` counter, and it exposes `matches(Field)`. The configuration object it holds is itself of type `com.ironsource.adqualitysdk.sdk.bridge.FieldFilter`. Because the inner class shadows that simple name inside the outer class, the `searchConfig` field has to spell out the full path. So do the parameters of `findField`, `findFields` and `collectFields`, and the inner class's own `config` field, `setConfig` and `getConfig`. The unqualified name means the helper, and the qualified one means the configuration. That is the reverse of what a reader expects, because the configuration is the type that crosses method boundaries.

The fix I prefer is to rename the inner class rather than alias or relocate the bridge class. The inner class is only an internal predicate over fields, so `FieldMatcher` describes it better anyway. After the rename, the simple name `FieldFilter` refers to the bridge type everywhere in the file. I could instead move the helper to a separate file or make it a lambda-friendly interface. But `findFieldByTypePrefix` subclasses it anonymously and overrides `matches`, and the helper carries mutable state (`config`, `remaining`). I'd rather keep its shape and only change the name.

The places that need the new name are the `filter` field, the anonymous subclass in `findFieldByTypePrefix`, the lazy construction in `collectFields`, the `collectFieldsMatching` parameter, and the class declaration and private constructor. On the configuration side, `findFieldOfType` can construct `new FieldFilter()` unqualified once the shadowing is gone. One thing still needs a look is whether `FieldFinder` lives in the same package as the bridge `FieldFilter`. If it doesn't, the file needs an import for the simple name to resolve.

While I'm in `matches`, I'll drop the local `proxyHandler` alias. Its name is unclear, and it just duplicates `this.config`. The condition should read directly off `this.config`: null check first, then the modifier mask against `getPos()`, the exclusion mask against `getDepth()`, and the `getClassList()` exclusion. The `isEnabled()` branch that picks exact type equality versus `isAssignableFrom` stays as it is. The field was already read more than once, not only once into the local. All the calls run inside `synchronized (Clock.class)` in the callers I know of. Still, I should check that nothing sets `config` concurrently outside that lock.

Edge cases are mostly about name resolution. `collectFieldsMatching` assigns `filter.getConfig()` to a `BaseFunction`, which probably works because the bridge `FieldFilter` extends it. The getter's return type doesn't really change, only how it is spelled, so that assignment should still compile. The inner class is package-private, so other classes in the same package could in principle reference `FieldFinder.FieldFilter`. I need to search the project for such uses and update them. Otherwise they would silently start meaning something else or fail to compile.

Since this is a rename, tests should pin down that behaviour is unchanged. `findFieldOfType` should return the same field for a class with several candidate types, honouring the max-results setting. `findFieldByTypePrefix` should still match case-insensitively on the type name prefix. A configuration with an excluded class in its class list should still skip fields of that type. And toggling `isEnabled()` should still switch between exact-type and assignable-type matching.